Screens that the trip tests open beyond the main screen are never closed when a test ends. Only the main screen is torn down afterwards, so any detail, record, rating or navigation screen a test reached stays alive and stays registered for events. That can leak into later tests and make them behave unpredictably. Every screen a test opens, whether launched directly or reached by following the app's navigation, should be shut down after the test. Following the app to its next screen should also still check that it is the expected screen type.

Today the test base keeps a single controller for the main activity. Its after-test hook, closeMain, idles the main looper so ButterKnife's posted work runs, then pauses, stops and destroys main if it was built. Screens reached in other ways are not closed at all. Subclasses call follow(...) to go to the activity the app just started and launch(...) to start one directly, and those controllers are not kept anywhere the teardown can reach. So a ScheduleDetailActivity, TravelRecordActivity or EvaluateActivity opened in one test is never destroyed. It probably stays subscribed to whatever event bus or socket push the app uses, and a later test's tripmove-style message could reach a stale screen.

I want the base class to own every controller it builds. A list of opened controllers does that: main joins it when built, and a new open(type, intent) builds and sets up the activity, records it, idles the looper and returns the activity. A next(type) helper takes the next started intent (probably through nextStarted on the base), asserts that its component class name matches the requested type, and opens it through open, so it gets tracked too. I considered only patching follow and launch, but routing both through one method that records the controller is simpler and keeps one teardown path.

Teardown idles the looper first, as before, then destroys the controllers in reverse order of opening, so screens go down before the main screen they came from. A test that never built main now just has an empty list, which replaces the null check.

Callers have to move from follow to next and from launch to open. ScheduleDetailActivityTest has its own static open(int, String) helper. That clashes with the new name and can't be static once it calls an instance method, so I'll rename it to detail and make it an instance method. The existing flows (rating, record lists, navigation, cancel) should pass unchanged. The assertEquals in next pins down that the app really went to the expected screen.